The result object's flag that suppresses the retry/reload entry in the weibo detail dialog is named hideRetry. That name undersells what the flag controls, since the entry reloads the page. Rename the flag to noReload so its purpose is clear to readers. Every dialog listener that reads it has to agree on the new name, and the behaviour must not change.

Today DialogItemClickListener handles clicks in three ways. If which is below result.actions.size(), it launches that action through ActionLauncher. If which equals the size and result.hideRetry is false, it starts a thread running WeiboDetailPageView.getLoadTask(view). Anything else falls to the else branch that uses items. DetailItemDialogListener has the same check against info.hideRetry. The entry really reloads the page, so I'm renaming the field to noReload on the result type. The polarity stays the same: true still suppresses the entry. A positive "reload" flag would mean flipping every check and every place that sets it, and that risks behaviour changes.

I'll update the class javadoc here and the condition in both listeners. The field declaration and every writer of it probably need the same rename too, so I'll search for hideRetry across the project. I'd keep a test pinning that index actions.size() starts the load task only when noReload is false, and otherwise falls through to the else branch.